Feature flag debug overrides work backwards. In debug builds, a flag toggled from the debug menu has no effect and the remote value wins. In release builds, a stored debug value can override real configuration. Debug overrides should apply only in debug builds.

In isFeatureEnabled, the stored debug flag is read only when `!BuildConfig.DEBUG` and the flag has a debugValue. So the override path is live in release builds and dead in debug builds. The later fallback has the same inversion: when BuildConfig.DEBUG is true it always returns remoteFeature and ignores debugFeature. Release users can therefore get debug values, and developers can't test their toggles. Both conditions are flipped the same way, which points to one inverted check and not two separate designs. I'll negate both and fix the comments so they say the debug flag only counts when BuildConfig.DEBUG is true.

The rest stays as it is. A null stored value still falls through to the other sources. A debug value equal to defaultValue still counts as unset, so the remote value is used. Tests should pin down three cases: in a debug build, a stored debug value differing from the default overrides remote; in a release build, the remote value is always used; and a flag without a debugValue never reads debug preferences.